In the pull-to-refresh layout's move handling, the multi-touch guard compares and resets `state` with a bare `0`, while the layout already has named state constants. Readers have to guess what that zero means. The check should read as the named initial state, with touch behaviour unchanged.

In the ACTION_MOVE branch of PullToRefreshLayout, `state == 0` decides whether this move's distance is applied. When a pointer goes down or up, the else path resets `state = 0`, so the jump in Y is skipped. The rest of the class already uses named states such as LOADING in `currentState != LOADING`. The bare zero is probably meant to be INIT, but nothing at the use site says so, and a reader could mistake it for some unrelated counter. I will write INIT in both places. That keeps the comparison and the reset visibly tied to the same state.

This only holds if INIT is really 0 and `state` shares that constant's type. I need to check the declaration before relying on it. If INIT has any other value, this edit would change behaviour and not just readability. Other places that set or test `state` with raw numbers, for example in the pointer-down or pointer-up handling, still need a look for consistency. A test should confirm that a multi-touch move is skipped and a normal drag after it is applied, the same as before.